The assessment history paging source no longer compiles against the current core and network APIs. The response handler callback, the Resource state type names, the cursor page key fields, and the fetcher's named arguments have all changed elsewhere. The past-assessments list has to build and page correctly again, with errors still surfacing as paging errors rather than crashing the load.

The load call asks the fetcher for 10 items of the page whose key it holds. The result comes back through a ResponseHandler callback that sets returnValue, and that value is read only after the call returns inside the IO context. Error becomes LoadResult.Error, Loading is ignored, and Success maps each page item's assessment into a LoadResult.Page. Any exception is caught and turned into LoadResult.Error. The code is written against names that probably no longer exist. It overrides onResult instead of onResponse, matches nested Resource.Error, Resource.Loading and Resource.Success instead of the top-level Error, Loading and Success classes in app.core, and reads previousKey and nextKey where CursorPageHolder's page probably now exposes before and after. It also passes dotUserId and dotSkillId to loadPastAssessments, whose parameters are probably userId and skillId now.

I only align the names and leave the control flow as it is. Sibling files such as ClassDetailRepository already import app.core.Success, which supports using the top-level state classes. One catch is that importing app.core.Error shadows kotlin.Error inside this file, so nothing here should use the standard one. I still need to check that before and after have the same nullable key types that LoadResult.Page expects, and that the handler really is synchronous, because returnValue depends on that. A test should check that Success produces a Page whose prev and next keys come from before and after, and that Error produces a LoadResult.Error carrying the message.